The episode screen's timer field is called `progressTimer`, but it does not track playback progress. It only makes the current-time text blink while playback is paused. The name misleads anyone reading the play/pause/stop handling, and it doesn't match the list screen, where the same kind of timer and its phase flag are being renamed to describe blinking. Rename it so the code states what it does, with no change in behaviour.

In the episode activity, the field `progressTimer` is a `RepeatingTimer` wrapping `BlinkRunnable2`. The field's own doc comment says it is started when playback is paused and stopped in every other state. `startTimer()` starts it when it is non-null. `stopTimer()` stops it only when both the timer and `currentTimeText` are non-null, then forces the time text back to VISIBLE. The playback status handler calls `startTimer()` for Paused, and its inline comment calls this "the progress timer". So the object is purely a blink driver, and "progress" points readers toward seek-bar updates. In the sibling list screen, `ProgressRunnable` is a separate thing, which adds to the confusion.

I'm renaming the field to `blinkTimer` and rewording the inline comment to match. The name then lines up with the list screen's `blinkTimer` and its `timeVisible` phase flag. I'm keeping the method names `startTimer`/`stopTimer`, since they may have callers elsewhere that I'd need to check first. Behaviour has to stay identical: the same null guards, and `stopTimer` still restores visibility. `BlinkRunnable2` or other classes probably don't reference the field directly, but I'll search for `progressTimer` across the project to be sure. A test should confirm that pausing starts blinking and that playing or stopping leaves the time text visible.